The session task classes have names like paramObject, paramBoolean and a throwaway bool local that say nothing about what they hold. That makes the load and init result handling hard to follow. Rename them so the code reads clearly. Behaviour must not change.

In LoadTrackerTask, loadTracker takes session.lock and stores the result of activity.loadTrackers() in a local named bool before boxing it. onPostExecute casts its Object argument into paramBoolean and branches on it twice: once to choose "successful" or "failed" for the log line, and once to decide whether to log "Failed to load tracker data." and build a SessionException. I am inlining the temporary into the Boolean.valueOf call and renaming the parameter to result and the cast local to success. The call stays inside the synchronized block, so locking is unchanged. Both checks keep the same sense.

The same cleanup covers InitTask (flag becomes trackerInitialized, s becomes message), the SessionException constructor, and RotationListener. There, paramInt was reassigned with the display rotation, so I am giving that a separate rotation local instead. I am adding no new tests. Existing behaviour should hold: a false load result still produces the error path.